Importing a comic into the app's downloads folder fails when a file with the same name is already there. It should be saved under a free numbered name such as "Name (1)" plus the extension, so that repeated imports of the same file complete and open.

When the target file exists, importFile looks for a free numbered name by formatting an empty pattern. Every candidate is therefore new File(directory, ""), which resolves to the directory itself. That always exists, so the loop never finds a free slot and just keeps spinning toward Integer.MAX_VALUE. The fix is a real pattern, "%s (%d)%s", built from the base name, the counter and the extension. The loop already breaks at the first candidate that does not exist, which gives 1, 2, 3 in order.

I'm also building the first name and the extension with Utils.getExt and plain concat instead of the FileExtensions and StringFormatter helpers. That way the plain name and the numbered names are put together the same way. I still need to check two things: whether getExt returns the leading dot, and whether `name` already has the extension stripped in both branches. If it doesn't, the result would read "x.cbz (1).cbz". A test should import the same file three times into one folder and expect the base name, then "(1)", then "(2)". The import must finish rather than hang.